The fail-animation helper that shows the digital-recite "fail" Lottie overlay depends on two helper classes with the unclear names FailAnimationHelper$1 and FailAnimationHelper$2. They live outside the file, so what the animation start does and what the two-second timer does at close cannot be read where they are used, and the doc comments point readers to those odd names too. The start-and-close behaviour should be readable and maintained inside the helper itself. Show the view on start. On the tick, notify the close listener, remove the overlay once and dispose the timer.

Right now showFailDigitalNew inflates the overlay, adds it to the parent and finds the Lottie view at R.id.recite_fail_anim. It attaches an animator listener built from FailAnimationHelper$1, plays the animation, and subscribes a two-second Observable.timer on the main thread to FailAnimationHelper$2. The field comment on disposable and the method's doc comment both send the reader to FailAnimationHelper$2 for the close logic. Those names say nothing about what the classes do, and the behaviour sits away from the one method that uses it. That is the whole problem: the logic is not hard, it is just out of reach and unnamed.

I plan to move both pieces into the helper as private static nested classes with plain names. One is an AnimatorListenerAdapter that sets the Lottie view VISIBLE and calls playAnimation in onAnimationStart. The other is an RxJava Consumer<Long> that calls callback.onFailClose and removes overlayView from its parent ViewGroup, then disposes disposable. I keep them static and pass the outer helper explicitly. That matches the existing constructor shape of (helper, view) and (helper) and avoids implicit captures. The alternative is an inline lambda or anonymous class at the call site. I prefer named classes because the comments can then refer to them by name, and the call site stays short. I update both doc comments to the new names, and add imports for Animator, AnimatorListenerAdapter and Consumer.

For edge cases, the consumer checks overlayView for null before removing it, and sets it to null afterwards so a later tick cannot try to remove it twice. It also null-checks disposable before disposing. Its accept method never checks whether callback is null, so callback must be set before the timer fires. I also need to confirm the overlay's parent is still a ViewGroup when the tick arrives. The start listener calls playAnimation again from within onAnimationStart. I keep that exactly as the existing listener behaves. I should still check that it does not restart in a loop, which is probably harmless for Lottie since the animation is already running.

Once the nested classes exist, the separate FailAnimationHelper$1 and FailAnimationHelper$2 files probably need deleting, and I should search for any other references to them. A test should pin down a few things after the two-second timer, driven with a test scheduler: onFailClose is called exactly once, the overlay is detached from the parent, overlayView is null, and the disposable is disposed. A second test should check that starting the animation makes the Lottie view visible.